The girl-rush popup page and the shared page framework use names that hide what things do. A command called "stop" actually starts the rush, an invisible hit box is just called "panel", and the page's two transitions are named as if they were top and bottom bars, though they are the entry and exit animations. The hook that builds commands is named as if it built controls. These names mislead anyone reading or changing the page flow. I want clearer names on this page and across the pages that share the framework, with no change in behaviour.

Today the page builds a command in initControls that posts message 10010 to itself and keeps it in stopEvent. In createViews it targets rushPanel with topBar and starts it at once, then targets rushPanel with bottomBar and sets stopEvent as bottomBar's stop callback. An invisible Panel, kept in the field panel, has no renderer and is laid out over the same 200x200 bottom-right square as spritePanel. Its click listener posts 10008 with bottomBar as the argument. When 10010 arrives the page closes and then calls handleMessage on the HUD's stored girlEvent target, passing that event's message id and args.

None of this is broken, but the names tell the wrong story. stopEvent is what starts the rush once the exit animation ends. panel is purely a tap area. topBar and bottomBar are not bars at all: one runs when the views are built, and the other runs when the page is dismissed. initControls creates only commands and no views. The constructor parameter pageBase must really be the HUD, or the cast throws. The HUD field girlEvent holds the event the rush page replays.

I'll rename locally: stopEvent becomes startRushEvent, panel becomes tapArea, and the constructor parameter becomes hud. The framework names live on PageBase, so they have to change there and in every subclass together. topBar becomes entryAnimation, bottomBar becomes exitAnimation, and the initControls hook becomes createCommands. The HUD's girlEvent becomes rushEvent in GameHudPage and here. The level grid, win and choice pages use the same members, so they move with it. I'm also updating the comments so they describe the entry and exit animations and the tap area. I could just add comments and keep the old names, but the misleading names would then sit beside every use, and comments alone would not fix how readers see the framework.

The main risk is an override that silently stops being an override. If PageBase renames its hook and a subclass still defines initControls, that method would never run. Its commands would stay null, and on this page the exit animation's stop callback would be null. The @Override annotations on createCommands and createViews turn that into a compile error, so I'm keeping them and checking every subclass. Any reflection or string lookup of these names would not be caught that way, so I need to search for it. The constructor still casts to GameHudPage and still increments ZombieGame.rushCards on each construction. I'm leaving those as they are, since this change is only about naming.

Other things to check: every site that reads the HUD's rushEvent, every page that touches entryAnimation or exitAnimation, and the page that opens this one with the HUD as its argument. The message numbers 10008 and 10010, the sprite indices, and the layout coordinates stay the same.

A test should pin the flow, not the names. Constructing the page with a GameHudPage should raise rushCards by one. After the views are built, the entry animation should be running on rushPanel. A tap in the bottom-right 200x200 square should start the exit animation. When that animation stops, the page should close and the HUD's stored event should be delivered to its target with that event's message id and args. A build that still had a leftover initControls override would fail to compile, which catches that mistake before any test runs.